RemoveUserTagMutation and the other mutation classes implement M_2 without a type argument. Their rootField() is a plain method that the mutation interface cannot see. Each mutation should be typed by its own Data class, and its root "data" field should come through the interface, so generic code can run it and get typed results.

Right now RemoveUserTagMutation implements the raw M_2. Its adapter and Data type are not tied to the operation type. Its rootField() is a standalone public method that builds the "data" field with o_2.a_2("data", MutationSchema.type), then calls .e(RemoveUserTagSelections.__root).c(). Callers that hold an M_2 cannot reach that field through the interface. I plan to parameterize the class as M_2<RemoveUserTagMutation.Data> and mark rootField() as an override. This probably relies on M_2 being generic and declaring rootField(); that still needs a check.

For building the field, I'll call com.apollographql.apollo3.api.CompiledField.Builder by its full name and drop the o_2.a_2 shortcut. The selections and the .e(...).c() chain stay the same. The same edit has to go into every mutation: AddUserTag, RemoveMobilePIN, CancelOperation, and the rest. A compile check that each one overrides correctly, plus a test that rootField() still returns the "data" field built from its selections, would confirm the change.